The department list adapter in DepartmentGridFragment still casts every findViewById result to CircleImageView or TextView. Those casts are redundant now that the lookup can infer the target type, and they add lint noise. They should go, matching the cleanup being done across the other adapters and fragments.

In the adapter's getView, when no recycled view exists, I inflate adapter_deprament_list_item with a null parent. I then fill the DepartmentViewHolder fields logo, logo_tv and name through findViewById, each with an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The holder fields are already declared as CircleImageView and TextView, so inference yields exactly the types being cast to. Dropping the casts changes no runtime behaviour: a wrong view type still fails at the assignment, just as before.

I only touch the three holder assignments. The cast on view.getTag() stays, because getTag returns Object and cannot infer its type. The null-parent inflation and its comment also stay; that is a separate concern. Other files get the same cleanup for findViewById and rvHolder.getView. No test is needed beyond the project compiling and the list items binding as before.